The normal-mode tests have two tests that overlap. One checks that a freshly opened editor is in normal mode and that typing a letter leaves the text alone. The other checks that an unknown key changes nothing. I want one combined test so the suite stays lean and says each thing once.

The first test in NormalModeTest opens "abc", asserts the mode is ViMode.NORMAL, types "x" and checks the text is still "abc". The second opens "a\nb", types "z", checks the status is empty, then types "yyp" and expects "a\na\nb". Both ask whether a key pressed in normal mode stays out of the buffer. I fold them into one test. It starts from the "a\nb" buffer, asserts NORMAL right after open, and asserts the text is still "a\nb" after "z". The existing empty-status check and the "yyp" follow-up stay as they are.

I use "z" and drop "x". Typing "x" in normal vi deletes a character, so "x" is a weak probe for whether letters leak into the text. The merged test then pins down four things: the editor starts in normal mode, an unknown key leaves the text and the status untouched, and no half-typed state survives to spoil the next command.